In NewPostSquareActivity's first-page handler, the code builds an empty ArrayList and then at once replaces it with the parsed result. The throwaway allocation and the extra import just add noise. The logic should stay as it is, with the dead initialisation gone and the code easier to read.

When page is 1 and the result succeeds, the handler in NewPostSquareActivity creates a new ArrayList for list. It then reassigns list to what JSON.parseArray returns from the serialized result list. The first object is never used, so the only thing the ArrayList import does is support that dead allocation. I'll declare list directly from the parseArray call and drop the java.util.ArrayList import. The List import stays because the variable still has that type. Behaviour doesn't change. Even before, a null from parseArray would have replaced the empty list, so list.size() faces exactly the same inputs either way.

In BusinessInfoActivity I'm doing the same kind of tidy-up, returning the parseArray result directly instead of through a temporary. I won't touch the missing-key or empty-page handling. A test that loads page 1 and checks the header is filled from the first item, and left alone when the page is empty, would pin down the existing behaviour.